The "Mine" tab has several bugs. When the system recreates the fragment, it crashes or misbehaves, because its context is only set by one constructor. The default profile data is fetched but never shown. A camera avatar photo can be saved under the file path of an earlier gallery pick. Picking a large photo from the gallery can run out of memory. Each of these needs to work reliably: restored fragments, the profile defaults, and both ways of setting an avatar.

At present, mContext is set only through the constructor that takes a Context. A fragment that the system rebuilds with the empty constructor reaches initView with mContext null, and later code that uses it probably fails. I'll fill it from getActivity() at the start of initView when it is null. That is simpler than changing how the fragment is constructed, and the sibling fragments need the same fix. The default-data worker thread posts code 28 on success. The handler in the related fragment treats 36 as "apply the default data", and 28 falls through to default, so nothing is ever shown. The worker should post 36 instead. It is worth checking that this handler also handles 36 that way.

mPath is meant to be empty for a camera photo so that ImageUploader saves a copy. Nothing clears it after a gallery pick, though, so a later camera shot reuses the old gallery path. I'll reset mPath to "" in the camera branch. For gallery picks, decodeFile currently loads the whole image on the UI thread. I'll first read only the bounds, then set inSampleSize to max(1, longest side / 800) and decode with that. The Options object already exists but is unused. Edge cases: a small image gets a sample size of 1. If the bounds decode fails, the outputs are probably zero or negative, so the max keeps the sample size at 1, and the existing null check still handles a failed decode. Tests should cover a recreated fragment, the data display after code 36, a camera upload after a gallery upload, and a large gallery image.